The field on GetSectionRequest and RefreshStripeRequest that carries the slot implementations is named licensedSlotRepositoryImpl. It actually holds an Implementations value, not a licensed-slot repository, so readers are misled. Give it a name that matches its type and role.

Today GetSectionRequest and RefreshStripeRequest both expose a field called licensedSlotRepositoryImpl of type Implementations, defaulting to Implementations(). PagesRepository.getSection passes it straight into PagesParser. RefreshStripeUseCase hands it to repository.getStripe. The view-model callers (loadSection, fetchStripeRefresh, and the NewSearchViewModel section request) fill it from SlotAdapter.implementations. The name suggests a single repository implementation, while the value is the whole Implementations bundle the parser uses to build slots. I'm renaming the field to implementations, which mirrors both its type and SlotAdapter.implementations.

This is a pure rename: the type, the default and the data flow all stay the same. Every named-argument call site and every reader has to move with it, or the build breaks. That covers PagesRepository.getSection, RefreshStripeUseCase, and the three view-model call sites. Other callers or tests that use the old name probably exist and still need a search. Since nothing changes in behaviour, compiling is the main check. An existing test that builds these requests by name would confirm the parser still receives the same Implementations.